Customer-account network calls across the account screens still go through the old shared API client entry point. ViewUtils is imported from several different packages. Customer requests should use the dedicated customer API, and every screen should share one ViewUtils location, so the account flows build and behave consistently.

When the order types include delivery, AccountPresenter loads customer addresses through ApiClient.getInstance().fetchCustomerAddresses, keyed by ViewUtils.customerAddressesKey(). It imports ViewUtils from the common package. The other account classes and the addresses screen use other ViewUtils packages, and they are moving to ui.ViewUtils and to ApiClient.createCustomerApi(). This presenter needs the same treatment. Otherwise it would be the one place still calling through the generic singleton, with a method name the customer API probably doesn't offer. The addresses activity already calls getAddresses on the customer API, so I use that same method name here rather than keeping fetchCustomerAddresses.

I keep the AccountResponseCallback tag 7 and the delivery guard as they are, so the callback still takes the same response branch. I still need to check that ui.ViewUtils actually provides customerAddressesKey(). I also need to check that getAddresses on the customer API accepts that key plus a callback. A test should confirm that addresses are requested only when DELIVERY is among the order types, and that the response reaches the branch for tag 7.